Clamping is duplicated across the client. The dropdown slider clamps through the animation package's `MathHelper`, which keeps its own copy of the min/max logic, while the shared `MathUtility` in the same package also provides a clamp. The slider should use the shared utility, so there is one clamp implementation and fixes to clamping apply everywhere. Slider behaviour must not change. The fill bar, the drag-to-value mapping, increment snapping and the final limit to the setting's min and max should all work exactly as they do now.

Right now `SliderElement` imports `cc.cysabex.utils.animation.MathHelper` and calls its `clamp` in three places. In render it limits the fill fraction to 0..1. In `update` it limits the mouse-position fraction to 0..1. It also bounds the snapped value to `setting.min`..`setting.max` before `setting.set`. `MathHelper.clamp` is a hand-written `Math.max(min, Math.min(max, value))`, which duplicates the clamp that `MathUtility` already provides.

I'm making `MathHelper.clamp` forward to `MathUtility.clamp` rather than deleting it. That keeps any other callers compiling. Then I'm moving the slider to call `MathUtility.clamp` directly with the same arguments. The alternative is to leave the slider on `MathHelper` now that it delegates. That would still work, but it keeps an indirection that I would rather phase out. I'm assuming `MathUtility.clamp` takes (value, min, max) in the same order. I still need to confirm that, and that it returns a float, because `setting.set` and the fill width depend on it.

The edge cases are the same as before. A mouse left of `x + 5` or past `x + width - 5` pins to the ends. Increment rounding through `BigDecimal` can push a value slightly past max, and the final clamp pulls it back. `width - 10` of zero, or `max == min`, still divides by zero before the clamp, and this work does not change that. A test should cover a few things: drag far left gives min, drag far right gives max, a midpoint snaps to the increment, and a snapped value that overshoots max ends up at max.